The lock field in EconomyTransactionPool is spelled with a lowercase "t" after the "m" prefix, while its sibling field mTransactionPool uses the usual capitalised member style. The mismatch makes the two fields look unrelated and is easy to mistype. Rename the lock so it follows the same convention. Pool behaviour and thread-safety must stay exactly as they are.

The class keeps a static Stack of EconomyTransaction objects and guards all access with a static lock object. Every entry point synchronises on that lock: both newEconomyTransaction overloads, recycle and size. The lock is named mtransactionPoolLock, while the stack beside it is mTransactionPool. The lowercase "t" breaks the member naming pattern used in the rest of the class. I want the lock to read mTransactionPoolLock so the pair clearly belongs together.

This is a pure rename. The field is private and static, so every use has to be inside this class. I will rename the declaration and each of the four synchronized blocks together, and nothing outside the class needs to change. I am not making the stack itself the monitor. Keeping a separate private lock object is deliberate, and changing it would go beyond a naming fix. Other things stay untouched: the isEmpty check when handing out instances, the contains scan in recycle that blocks double pushes, and the locking in size. There is no new behaviour to test. The existing pool tests only need to keep passing, especially one that recycles the same instance twice and checks that size() counts it once.